ComposeRenderKt still carries helper methods that nothing in the project appears to call: two recycle-bin status setters and an identity "unbox". Across the codebase, dead helpers like these clutter the classes and mislead readers. They should go, with no change in behaviour.

In ComposeRenderKt, markDbDeleted sets a status to "IO_IN_PROGRESS" and markFileDeleted sets it to "IO_DONE". Both only forward to setStatus, so the surrounding setters and finish can already express the same transitions. unbox returns its argument unchanged, and its own comment says no state in this code is boxed. None of the three adds behaviour. I believe they are unused, and I still need to confirm that by searching the whole project for callers, including reflective or string-based references, before deleting them. I also want to be sure the removal leaves intOffset's closing brace intact.

I prefer deleting them outright to marking them deprecated, because dead helpers only invite new callers. This sweep covers many classes: unused overloads, snapTo, retrieve, iterableOf, the Constants2 helpers and the continuation resume variants. Each of those also needs a caller check, plus cleanup of any imports left unused. No behaviour changes, so the check is that the project builds and the existing tests still pass. No new test is needed.